The user entity's constructor parameters are being renamed so they line up with the domain model and the DAO update methods. This mapper for matched contacts still uses the old names, so it no longer compiles. It has to pass the same data under the new names.

Right now this mapper builds a UserEntity from a matched-contact network row. It sets isOurOwnUser by comparing ourOwnUserId with user_id. A null partner_data maps to null, and the counters are copied straight across. The entity's fields are moving to names like id, type, avatarUrl, backgroundUrl and followingCounter, so the old named arguments here (userId, userType, imageUrl, backgroundImageUrl, followingsCounter) fail. UserNetworkEntityMapper and UserProfileDomainUserEntityMapper are switching to the same names. I keep this a pure rename rather than adding adapters or default aliases. Adapters would only keep two vocabularies alive.

The values themselves stay the same. avatar_url still feeds the avatar field and background_url the background field. followings_counter still goes to the following counter, even though the network name keeps its plural "s". The isOurOwnUser comparison and the partnerData let-mapping stay as they are. Other callers constructing UserEntity still need checking. A mapping test should pin that user_id lands in id, that both URLs are not swapped, that isOurOwnUser is true only for the matching id, and that a null partner_data stays null.